Several fragments hold their lazily created Firestore handles under misspelled names, firestoneInstantiate and firestormInstance. The typos make the code look like it talks to something other than Firestore, they show up in doc comments, and they make searching for Firestore usage harder. Rename the fields to correctly spelled names everywhere, including in comments that mention them, without changing which database is read or written or any other behaviour.

In this fragment, two private lazy FirebaseFirestore properties both resolve through FirebaseFirestore.getInstance(), which is the default instance, as the existing comment says. firestoneInstantiate backs the kitchenRestaurant snapshot listener in servicesTypeListener. firestormInstance backs the users document read in getCustomerInformation. The misspellings are the whole problem. I'll rename them to firestoreInstantiate and firestoreInstance and keep the lazy delegates and initializers exactly as they are. That leaves Firestore path construction, argument lookups and listener logic untouched. Merging the two handles into one, or reusing db, would also be reasonable, since all three point at the same instance. But that changes the structure across many fragments, so I'll keep this to a pure rename.

The same pair of names appears in other fragments, such as RealEstateCountryListFragment, ServicesStateListFragment, HandmadeCityListFragment and KitchenRestaurantCountryListFragment. There, listUser is built from firestormInstance, and KDoc refers to the old names. Each of those needs the same rename, comments included, so no stale reference is left. The properties are private, so no other class can depend on the names. A project-wide search for "firestone" and "firestorm" afterwards should come back empty, and compiling confirms nothing was missed. No new test is needed. Existing behaviour, meaning the listener on the kitchenRestaurant collection and the user lookup under users/{currentSellerId}, should be unchanged.